The host activity, which wires up navigation, the action bar and the bottom bar, reaches the navigation controller, the current destination, the action bar and the data binding through odd one-letter members such as d(), c, j(), a(...), f() and e. These do not read as the documented NavController, NavDestination, ActionBar or ViewDataBinding API, so the code is hard to follow and probably does not build against the real libraries. It should use the public, named API and keep exactly the same behaviour: destination checks, back-stack pops, listener registration, hiding the action bar and setting the content view.

Today the host activity reads the current destination with navController.d() and compares its .c to ids such as R.id.authStepOneFragment and R.id.ordersFragment. It pops the back stack with j(), registers DestinationChangedListener through navController.a(...), hides the support action bar with f() and passes binding.e to setContentView. What these names mean is unclear. From how they are used, they stand for currentDestination, the destination id, popBackStack(), addOnDestinationChangedListener, ActionBar.hide() and the binding root. I want each call mapped to that public member so the code states its intent and compiles against the actual navigation, appcompat and databinding classes.

Behaviour has to stay exactly as it is. In the referral callback, the delayed task is still posted to the main looper only when the current destination is missing or is not authStepOneFragment. In navigateToOrdersIfRequested, nothing happens unless the extras carry navigate_to_myorders_list set to true. When ordersFragment is already current, the back stack is popped before action_nav_to_ordersFragment navigates again. The awkward local that shadows navController, and the second destination check inside it, stay as they are. I am only renaming calls, not reshaping control flow. The ORDER_MODEL branch still pops once and then navigates with NavToInvoiceFragmentArgs. I also update the comment that mentions j(), so it does not point at a name that no longer exists.

DestinationChangedListener has the same problem and changes with this. Its action bar variables become ActionBar, x() becomes show() and q(11.0f) becomes setElevation(11.0f). The v0_2.N list helper becomes Arrays.asList, with the same destination set and the same contains check. Other files also change, and any remaining callers that use these one-letter members probably need the same look. I keep the edits as mechanical renames rather than refactoring the listener, so a review can compare them side by side.

A test should pin down four things. The referral callback schedules the deferred task only when the current destination is not authStepOneFragment. The orders intent pops before navigating when ordersFragment is on top, and navigates directly otherwise. An absent or false flag does nothing. After the action bar setup method runs, the support action bar is hidden, and the bottom navigation listener is registered so that destination changes still toggle the bottom bar and action bar visibility. Since the action bar may be null, the null-safe calls must stay in place.